Live bid updates on the vehicle detail screen are dropped when the pusher message carries no auction_id. The price, bid count and quick-bid base then stay stale. Messages without an auction id should be treated as belonging to the current auction and applied.

Right now the handler checks pusherData.optString("auction_id").equals(auctionId). When the key is missing, optString returns an empty string, so the check fails and the whole update is skipped. That happens even when bid_amount is valid. The comment says only updates for another auction, or with an empty or "0" bid_amount, should be ignored. A missing id is not in that list, but today it gets filtered out anyway. I'll use the optString overload with a fallback of auctionId, so a missing key compares equal. A present but different id is still rejected.

The other checks stay as they are. bid_amount is still read with getString, so a message without bid_amount still throws. I'll leave that alone. A test should pin three cases. A message without auction_id and with a nonzero bid_amount updates bidMoney, placebidAmt and bidnoDetail. A mismatched id is ignored. A "0" amount is ignored.